The UPI entry screen's recompose path is inconsistent. The form-state object passed in from the screen does not match the type the recompose lambda expects for its UPI input, so restarted composition cannot reuse this lambda. It should accept and replay the screen's actual form state.

ScreenContentLambda's switchId-4 constructor takes a UpiIdInput as its first argument and stores it in captureB. Case 4 casts captureB back to UpiIdInput and passes it on with the Function1 and Function0 callbacks. The screen code in UpiQrScreens, however, works with a form object of type UpiFormState, and its restart scope is wired to a separate DialogBlock. I want that restart block to use ScreenContentLambda with the screen's own arguments. For that, the constructor parameter and the case-4 cast both have to become UpiFormState. If I only changed the constructor, the cast would fail at runtime on recompose.

I keep the parameter name upiIdInput and the other captures unchanged, so the change stays narrow. UpiQrScreens then constructs ScreenContentLambda instead of DialogBlock. Other callers of this constructor, and any remaining DialogBlock uses, probably still need a look. A test should force a recomposition of the UPI screen and confirm that case 4 receives the same form state and callbacks without a cast failure.